The generated CIM wrapper classes for protocol endpoints, this DHCP endpoint class among them, build every property and method argument with a bare number as its CIM type code, such as 2, 8, 9, 12 or 14. A reader cannot tell whether a property is declared as a string, a uint16 or a datetime without looking up the code table. A wrong digit would also go unnoticed. These wrappers should state each type by its symbolic name from the CIM API, so the code can be reviewed at a glance. The types sent to the server must not change.

In this class, CIM_DHCPProtocolEndpoint, every place that builds a CIMProperty or CIMArgument passes a CIMDataType made from two integers: a type code and an array flag. The RequestStateChange call builds RequestedState with code 2, TimeoutPeriod with 12, and the Job output slot with 14. The property-list setters use 9 for BroadcastResetSupported, 8 for the string properties, 2 for the UnsignedInteger16 ones, 4 for the UnsignedInteger32 ones (LeaseTime, RebindingTime, RenewalTime), and 12 for the CIMDateTime ones (InstallDate, LeaseExpires, LeaseObtained, TimeOfLastStateChange). OptionsReceived and StatusDescriptions pass 1 as the second argument and wrap the single value in a one-element array. There is already a comment saying "2 uint16, 12 datetime, 14 reference". That comment exists only because the numbers mean nothing on their own.

The numbers come from the CIMDataType constant table, so each literal has a named equivalent. The sibling classes I am touching say so directly. The SCSI endpoint carries the comment "2 = UINT16, 4 = UINT32, 8 = STRING, 9 = BOOLEAN, 12 = DATETIME", and it names 14 as CIMDataType.REFERENCE. So the fix is mechanical. I replace 2 with CIMDataType.UINT16, 4 with UINT32, 8 with STRING, 9 with BOOLEAN, 12 with DATETIME and 14 with REFERENCE. I leave the second constructor argument alone, because it is the array size, not a type. The 0 and 1 values stay exactly as they are.

I could declare a few shared CIMDataType instances per type, or add a small helper that picks the type from the Java class of the value. That would cut repetition, but it changes how the code is structured. A helper would also have to cope with null values, where there is no class to look at. Swapping in named constants keeps every call exactly the same for the runtime, since the compiled constants are the same ints. It also keeps the change easy to review alongside the MPLS, SCSI and LSI RAID SATA endpoint classes, which get the same treatment. Other generated wrappers probably use the same numeric pattern and need the same edit. I should grep for "new CIMDataType(" followed by a digit to find the rest.

The only real risk is a slip in the mapping. That is most likely on the array properties and on the datetime versus reference codes in RequestStateChange. The existing comments stay accurate after the change. They describe null handling, the one-element array wrapping, and the Job slot being filled but never read back, and none of that behavior changes. The "CIM type codes" comment is now redundant but still true, so I can leave it. Some of the surrounding comments in the other classes also still mention the numbers, which is harmless.

Nothing outside these constructor calls needs to change. The getters parse returned values independently of these type codes, and the method return-code parsing is untouched. CIMDataType must already be imported wherever it is constructed, so no new imports are needed.

A test should build each property list and check that every CIMProperty reports the expected type. Strings should report STRING, uint16 values UINT16, uint32 values UINT32, datetimes DATETIME and the boolean BOOLEAN. OptionsReceived and StatusDescriptions should still report as arrays. For RequestStateChange, a test against a stubbed client should capture the arguments. It should confirm that RequestedState is UINT16, TimeoutPeriod is DATETIME even when null, and Job is REFERENCE. Comparing against the pre-change integer values would pin down that nothing sent to the server changed.